The task-update and sync broadcasts are wired together by raw string literals such as "BROADCAST_ACTION_TASK" and "BROADCAST_EXTRA_TASK". These are retyped in every sender and receiver, and so are the activity extra keys. One typo or a later rename silently breaks delivery, and nothing catches it at compile time. Every component should refer to one shared definition of each name.

TaskInfoFragment registers a LocalBroadcastManager receiver with an IntentFilter built from the literal "BROADCAST_ACTION_TASK". It reads the updated ITTask from the literal extra key "BROADCAST_EXTRA_TASK". TaskStepActivity, TaskStepsFragment and TasksFragment repeat the same literals for sending and receiving, as well as "BROADCAST_ACTION_SYNC_NEEDED" and "BROADCAST_ACTION_SYNC_FINISHED". Nothing ties these copies together, so a mismatch only shows up as a receiver that never fires, or as a null extra.

I'm moving the broadcast names into constants on App: BROADCAST_ACTION_TASK, BROADCAST_EXTRA_TASK, BROADCAST_ACTION_SYNC_NEEDED and BROADCAST_ACTION_SYNC_FINISHED. Activity extras go on the activity that reads them, such as TaskActivity.EXTRA_TASK and TaskStepActivity.EXTRA_ACTION. The constant values must equal the current literals, so the behaviour stays the same.

In this fragment I only need the App import and the two replacements. The mTask null check and the id comparison stay as they are. The other places that send or receive these broadcasts or extras, including wherever the sync-finished broadcast is sent and the activities that read the extras, probably still need a look.

A test should send a task broadcast using the constants and check that the matching fragment reloads, while a broadcast for another task id leaves it alone.